Several fields on the game host have names that describe something they are not. The field that holds the opening ad panel (an OpAdPanel) is called multiTouchHandler, and the rank card renderer is called gestureHandler. Anyone tracing how the ad request code reports ad lists, icons and failures back to the panel is misled. Rename these fields to match what they hold, keeping behaviour exactly as it is.

AdRequestController reports to the opening ad panel in three places. When the op-ad list is parsed under the "initWithGetOpAd" tag, it calls onAdListLoaded. When the icon drawable arrives under "initWithGetOpAdIconImage", it calls onIconLoaded. On a failure it calls onInitCallback. All three go through host.multiTouchHandler. That field is declared as an OpAdPanel on GameManager, so the name says nothing about its purpose. I am renaming it to opAdPanel on the host, and at the same time renaming gestureHandler to rankCard and settings to collision. I am keeping the plain field access rather than adding getters, so the rename stays mechanical and nothing else shifts.

Every reference has to follow the rename. That means the touch routing in GameManager, the frame loop in GameRenderer (which also gets clearer field names), this controller, and the test helpers that poll the panel's phase and offsetY. The argument lists and tag checks in this controller stay the same. Tests that open the panel, wait for a phase above 2, tap close, and wait for a phase below 0 should still pass unchanged apart from the new field name, which shows the behaviour is preserved.